The create-circle activity test defines its own fake media store: a content provider that subclasses the photo-album test's `Pictures` and answers every query with a single picture path. This duplicates a fake that already exists, and the two can drift apart. I want the avatar-upload test to feed its picture through the shared `Pictures` fake instead of a private subclass. The test should still check the same thing: a picture picked from the phone's media store is uploaded and sent with the new circle. The cleanup should not weaken that check.

Right now `aPickedAvatarIsUploadedAndSentWithTheCircle` writes a small PNG to a file. It stores that file's path in the static `OnePicture.path` and registers `OnePicture` under the "media" authority. `OnePicture` overrides `query` to build a `MatrixCursor` with only the `MediaStore.Images.Media.DATA` column and one row holding that path. It exists only because I wanted one known file in the media store. The shared `PhotoAlbumDetailsFragmentTest.Pictures` already carries a static `PATHS` collection. Probably its own `query` turns those paths into rows, but I still need to confirm that it exposes a `DATA` column the avatar picker can read. If it does, the subclass only duplicates it.

So I drop `OnePicture` and register `Pictures` directly for "media", filling `Pictures.PATHS` with the file's path. `PATHS` is static, and the album tests probably fill it too. That means I must clear it before adding my path, or leftover entries from an earlier test could come before mine and the picker might pick the wrong file. I could keep a thin subclass that only sets up paths, but that keeps the duplication I'm trying to remove. Importing the nested `Pictures` class directly keeps the call sites short.

With the override gone, the `Cursor`, `MatrixCursor`, `Uri` and `MediaStore` imports are no longer used, and the import of the outer test class becomes an import of `Pictures`. The rest of the test stays as it is: opening the form, clicking `rl_change_head_container`, and checking the started picker intent. The test should still show that the single registered picture is the one uploaded and attached to the created circle. Clearing `PATHS` first keeps the result independent of test order.